On the memturn bet-detail screen, cancelling a ticket can leave the loading spinner stuck. If the user leaves the screen while the cancel request is running, the reply is thrown away, so the dialog never closes and the result is never shown. If the network check fails, the spinner still appears with nothing to close it. A ticket whose number list comes back empty can also crash the screen while it is being drawn. The screen should always finish its own cancel request and never show a spinner it cannot close.

Right now onEventMainThread returns at once when isActive is false. isActive is true only between onStart and onStop. If the cancel reply for set_buy_cancel arrives while the activity is stopped, the event is dropped before DiloagHttpLoading.dismiss() runs. The dialog then stays up and the cancel outcome is lost. In the cancel click handler, DiloagHttpLoading.show is called before NetworkUtil.checkInternetConnection. When that check fails, no job is queued, so nothing will ever dismiss the dialog. When the ticket detail is built, the trailing comma is cut with lottery.substring(0, lottery.length()-1) outside the block that appends the numbers. If that block does not run, the string probably has nothing to trim, and substring with -1 throws.

I don't want to handle every event while stopped, because replies meant for other screens would then close this screen's dialog and run its handlers. I'll tag the request instead. The PostJob for set_buy_cancel gets the activity's toString() as a fourth argument, and the early return skips the event only when the activity is inactive and event.getReturnStr() doesn't match. The other screens get the same guard. That means PostJob and PostEvent have to carry this string through, which still needs a look. The tag is probably identity-based, so a recreated activity won't match its earlier request and that reply will still be dropped while stopped. That gap is acceptable here.

Moving show() inside the network check keeps show and the job submission together. Moving the substring inside the block means it only trims after commas were actually appended.

Tests should cover three cases. First, start a cancel, stop the activity before the reply arrives, and check that the dialog is dismissed and the reply is handled. Second, with the network off, no dialog should appear. Third, a ticket whose number block doesn't run should render without an exception.